Every Robolectric test class that runs the app carries its own copy of a companion object with a @BeforeClass hook that starts the ReplacementServer. This duplicated setup is easy to forget in a new test, and a test that forgets it breaks. The server start should live in one place that all app tests share.

Right now LifecycleTest, EventsTest, LaunchApp, ConnectTest, StartUpTest, LocationTest, AdJobTest, ServerListTest, ResultScreenTest and MainScreenTest each declare a companion object with a @JvmStatic @BeforeClass function, named either server or startServer, that calls ReplacementServer.start(). The server has to be up before the app's classes load, because it sets the URL settings they read. So the ordering matters, and I want it guaranteed in one place instead of copied around. I'll add an abstract base class with the hook in its companion. JUnit runs a superclass's @BeforeClass before the subclass's own hooks. A JUnit rule or a shared helper called from @Before would run too late, or would need each test class to remember it anyway.

Each test class then extends the base class and drops its own companion. StartUpTest keeps its companion because it still holds REFERRER, and only the hook goes. Imports of BeforeClass go away. Where ReplacementServer is no longer referenced, as in LifecycleTest, its import goes too. Other classes still reference it, so their imports probably need to stay. The existing tests passing unchanged is the check. If I add a new test class that extends the base class without a hook of its own, it should still find the server running.